On the registration finish screen, asking for a verification code again can leave the code countdown misbehaving if it is already running. The countdown also keeps ticking after the screen is closed. Each successful send should restart the countdown cleanly, and nothing should run after the screen is gone.

In the send callback, onResponse makes getCodeView unclickable, calls codeTimer.start() and shows the "验证码已发送至" hint. If a countdown from an earlier send is still running, start() is called on a timer that is already live, and remainingSeconds keeps its old, partly counted-down value. Probably the tick handler reads that field, so the displayed count would pick up where the old run left off. The fix is to cancel codeTimer and reset remainingSeconds to codeWaitSeconds before starting it. This keeps the existing rule that the countdown restarts only after the server accepts the send. I cancel and restart the one timer rather than building a new one per send, so nothing else holds a stale reference.

There is also no cancel on teardown. The timer keeps firing into a destroyed activity and keeps it in memory. Overriding onDestroy to cancel codeTimer fixes that. RegisterActivity and ForgetPwdStartActivity have the same gap with their countDownTimer, and StartActivity posts a delayed Runnable through a throwaway Handler, so those get the same cleanup. A test should check two things. A second successful send starts the display again from codeWaitSeconds. After the activity is destroyed, no further tick or finish callback fires.